The preferences save test seeds a visit without its patient, then opens the landing for that visit and lays it out once before going to the preferences screen. The landing now reads the visit's patient. The test should seed the patient the way the schedule sync stores it, and wait for the landing to show that patient before opening preferences.

Right now PreferencesSaveTest inserts only a ScheduleVisits row for v-1 and pat-1. It settles until the preference row exists, writes a COMPLETED PreferenceEntity for pat-1, and navigates to poc_landing/v-1/false/false/false. It then calls layout(activity) once and moves straight to preferences/v-1. The landing reads the visit's patient. With no SchedulePatients row for pat-1, the landing never has real data to load. A single layout pass also doesn't prove it finished loading before the preferences tile is used, so the test depends on timing and isn't a realistic flow.

I'll insert a SchedulePatients row for pat-1 named 'Alma Ortiz', in the shape the schedule sync writes alongside the visit. I'll swap the bare layout call for start.settle, which lays out repeatedly until "Alma Ortiz" appears in shown(activity). The assertion message includes the shown text so a failure can be diagnosed. I'm waiting on the visible name rather than on a database check because the name on screen shows the landing actually loaded the patient. PreferencesTest seeds the same visit, so it needs the same patient row. The final assertion stays the same: "Likes tea" reaches the fields.